Several image-loading and lifecycle spots cast `context` to `Activity` or `AppCompatActivity` even where the cast adds nothing. Those casts are noise, and they probably draw redundant-cast warnings. Clean them up so these classes read plainly while Glide loads and destroy-time cleanup behave exactly as before.

In CartoonModule, `context` is a private `val` of type `Context`. Glide's `with` has overloads for `Context`, `Activity` and `FragmentActivity`, and the `Context` one probably resolves to the hosting Activity's lifecycle anyway. So the `Glide.with(context as Activity)` calls in the style-image load and the motion-intent load can simply pass `context`. The lifecycle registration is different: `Context` has no `lifecycle`, so the bare `context.lifecycle.addObserver` compiles only if `context` is already smart-cast to `AppCompatActivity` in that scope. That is possible because it is a stable private `val`, but I need to confirm it compiles. Widening the constructor type is the alternative, and I'd rather not touch callers.

The same cleanup applies in CallApiSpiralUtilsReskin and IntroView. There the `isDestroyed` guard still casts to `Activity`, which probably smart-casts the following `Glide.with(context)`. I keep every guard. A check should confirm that ON_DESTROY still cancels `mainScope` and closes `inferenceThread`, and that image loads still bind to the Activity.